In the Bluetooth-from-start flow, picking a card for a model that works over the device's own hotspot (for example 型号 025) and tapping 接入热点 should make the phone ask Android to join that device's Wi‑Fi hotspot. The app should not fall back to the 连接模式 screen. Users of hotspot models need this step to get connected at all.

ProjectionCoroutine takes a non-null DeviceTransport and calls upload and play on it directly. The 接入热点 action only needs the connectWifi part of that class. At that point no transport exists yet, because the phone is not on the device's network. That probably means the action cannot build the coroutine as things stand. I will make the repository constructor parameter nullable and add a comment saying it is null only where connectWifi runs. The upload and play calls, in both the projection path and the voice preview path, then assert non-null with !!.

I could pass a dummy transport instead, but that would hide misuse. A null that fails loudly is more honest. Whether a failed !! inside upload is caught by the same handler that turns a null media path into an upload failure still needs a look. The caller that wires 接入热点 probably changes too.

The test in BluetoothFromStartTest should pick a device and click "○ 型号 025" and then "接入热点". It should wait until the shadow ConnectivityManager holds more network callbacks than before, which shows a hotspot request was made. Finally it should assert that the tree does not show the 连接模式 text.